Every place that needs a backend API builds its own Retrofit instance, each with a fresh plain OkHttpClient. The converter's rates API and the equation screen's recognition APIs (PrireRenApi and WolframApi) each create a separate one, and the equation screen builds two per view model. What's wanted is a single, app-scoped Retrofit on the backend's base URL that all of these share. That way there is one place to hang the HTTP client, and once the interceptor chain exists it reaches every API at once.

Right now the application component's converterControllerProvider calls RetrofitFactory.INSTANCE.createRetrofit(new OkHttpClient()) inline to get OpenExchangeApi. In the view model component, the equation provider does the same thing twice, once for PrireRenApi and once for WolframApi. So each EquationViewModel creation builds two Retrofits and two OkHttpClients, each with its own connection pool and dispatcher. The converter's comment already points to AppModule.provideHttpClient as the intended design: one configured client. The interceptor chain isn't built yet.

I'll add a retrofitProvider on ApplicationComponent, wrapped in DoubleCheck.provider like the other app-scoped singletons. It still uses RetrofitFactory.INSTANCE.createRetrofit with a plain OkHttpClient, because the real client doesn't exist yet. Consumers cast its get() to Retrofit and call create on it, which means importing retrofit2.Retrofit in both components. The view model component can then drop its RetrofitFactory and OkHttpClient imports. The alternative is a shared OkHttpClient provider with Retrofit still built per use, but that keeps the base-URL setup duplicated. It also doesn't line up with provideRetrofit. Sharing the Retrofit itself gives the single seam I want. The comment about the missing interceptor chain moves from the converter provider to the new provider, since that's now the only place the client is chosen.

Calling create on every get() is fine. Retrofit proxies are cheap, and the instance underneath is shared. The converter is itself a DoubleCheck singleton, so it resolves the Retrofit only once. I should check whether anything else still calls createRetrofit directly. A test should check that repeated retrofitProvider.get() calls return the same instance. It should also check that the converter's and the equation view model's APIs both come from that one instance.